Some local variable names in StripPanel mislead readers. In previousFrame(), the index being moved to is called "next" even though it points to the previous frame. In the loop that computes each frame's scaled bitmap rectangle, the current frame variable is misspelled ("nextFraem") and also wrongly suggests "next". These names should be corrected for readability, with no change in behaviour.

In previousFrame() I compute mCurrentFrameIndex - 1, check that it is >= 0, and pass it to setCurrentFrame. The local is named nextFrameIndex, which reads as a copy-paste from the forward-navigation method and makes the code look wrong at a glance. I'll rename it previousFrameIndex. The arithmetic and the >= 0 bound stay exactly as they are, so at index 0 it still does nothing. In the scaling loop, each StripPanelFrame from mPanelFrames is read and its mFrameRect edges are multiplied by mImageVScale or mImageHScale. The result is stored as mFrameImageBitmapRect. The loop variable is misspelled nextFraem, and it isn't "next" in any sense, because it is simply the frame at itemIndex. I'll call it frame.

These are purely local renames, so nothing outside the method bodies needs to change. The names don't shadow any field I can see, since fields here use the m prefix. I'm leaving nextImageRect alone to keep the change small, even though it is arguably misnamed too. No new behaviour means there is nothing new to test. Existing tests around frame navigation and rect scaling, if any, should still pass unchanged, and a quick check that previousFrame at index 0 stays put is enough.